The callback fired when the user scrolls to the last conversation in the list is stored and exposed as `onRetry`. The name suggests a retry action, and that misleads readers of the rendering and scroll code. The callback should be called `onLastItemScrolled` everywhere, matching what triggers it.

Right now `ListRenderingBuilder` keeps the callback in a backing var named `onRetry`, defaulting to `NoOpUnitLambda`. `onLastItemScrolled` is only a property whose getter and setter delegate to `onRetry`. `ConversationsListRendering` copies `builder.onRetry`. `ConversationsScrollListener` invokes `rendering.onRetry` when `findLastCompletelyVisibleItemPosition()` equals `size - 1`. With no conversations that compares against -1. So the public name callers set and the name the consumer calls are different. I want one real property named `onLastItemScrolled` with the same no-op default, and I want the delegating accessor gone. I'd rather not keep `onRetry` as an alias, because the alias is exactly what causes the confusion.

The rendering class field and the scroll listener call site both need renaming. Any other reference to `onRetry` probably needs a search across the project. A test should check that a lambda assigned through the builder is the one `rendering.onLastItemScrolled` invokes when the last item is fully visible, and that the default does nothing.